The group stats card keeps the composition locals it reads for each of its layout nodes (card column, header row, title column, footer row, group column, details column and details header row) as the bare runtime map type. The duration chart already holds them under its own name, backed by the shared locals wrapper. The card should do the same: hold those locals under a name of its own that the wrapper also answers to, and get them from the composer's current-locals call. Both screens then read locals one consistent way, and the card stays independent of the chart's naming.

Right now every layout node the group stats card emits follows the same sequence. It builds a measure policy, reads `SpecialAppUi.currentCompositeKeyHash(composer)`, captures `composer.currentLocals()` into a `CompositionLocalMap` local, materializes the modifier, and then starts a reusable node. There are seven such captures: card, header, title, footer, group, details and details header. `Composer.currentLocals()` currently hands back `getCurrentCompositionLocalMap()` unwrapped, so the card only ever sees the runtime's own map type.

The duration chart already reads locals through `LocalScope`, a final class that wraps a `CompositionLocalMap` and passes lookups on to it. I want the card to work the same way, but under a name of its own. So I'll add a small interface, `FrozenMap`, that extends `CompositionLocalMap`. `LocalScope` will implement `FrozenMap` instead of implementing `CompositionLocalMap` directly, and its doc comment will say that both the chart and the card hold locals through it. `currentLocals()` will return `new LocalScope(getCurrentCompositionLocalMap())`. Once that's done, each of the seven locals in the card can be typed as `FrozenMap`, and the now-unused `CompositionLocalMap` import in the card file goes away.

I could type the card's locals as `LocalScope` directly. That would tie the card to a class that is named and documented around the chart. I could also leave them as `CompositionLocalMap`, which would still compile, but then the card has no name of its own and nothing separates it from the raw runtime map. An interface sitting between the two keeps the card decoupled from the concrete wrapper. Because `FrozenMap` extends `CompositionLocalMap`, wherever these locals are handed on later in each node's setup (probably into the node's composition-local slot), the code still receives a `CompositionLocalMap` and needs no edits.

Other callers matter too. Code that stores `currentLocals()` into a `CompositionLocalMap` keeps compiling, since a `LocalScope` is one. The composer's other accessors, the method just above `currentLocals()` and `localsMap()`, keep returning the raw map. I should still check the rest of the project for callers that cast the result of `currentLocals()` or rely on its concrete class, because that class changes from whatever the runtime returns to `LocalScope`.

The edge case I care most about is identity. `currentLocals()` now allocates a fresh wrapper on every call. Suppose something downstream compares the stored locals by reference, or by an `equals` that `LocalScope` doesn't override, to decide whether to update a node's locals. Then every recomposition could look like a change and trigger redundant updates. Before relying on this I need to check how the locals reach the node after the card captures them, and whether `LocalScope` defines equality in terms of the wrapped map. Lookups themselves should behave exactly as before, since `LocalScope` just hands on to the underlying map.

For tests, I want a check that `currentLocals()` returns something that is both a `LocalScope` and a `FrozenMap`, and that reading a provided composition local through it gives the same value as reading it from `getCurrentCompositionLocalMap()`. For the card, the test should render it with some locals provided, such as the color scheme and typography it depends on, and confirm that every node, including the details column and details header that sit inside the conditional branch, picks up those provided values. That would catch any node that ends up with default locals after the change.